The map listener stubs and delegate proxies still read and write parcels through the project's own `maps.delegate.ParcelUtils` helper. They should use the shared Play services maps parcel helper instead, so that every marshaller uses the same encoding. `OnMapLongClickListenerStub` is one of these and still depends on the old helper.

Today `OnMapLongClickListenerStub` dispatches transaction code 1 by reading a `LatLng` from the incoming parcel with `ParcelUtils.readParcelable(in, LatLng.CREATOR)`. It then calls `onMapLongClick` and writes only the no-exception header to the reply. The same migration is happening in the projection, circle, tile provider and street view long-click marshallers. Each of them swaps the `ParcelUtils` calls for `zzc` methods, mostly `zza` overloads, some of which take a parcel and a creator. So this stub should follow that pattern rather than keep a second helper alive for one class.

The change is small. I replace the import of `maps.delegate.ParcelUtils` with `com.google.android.gms.internal.maps.zzc` and read the `LatLng` through `zzc.zza(in, LatLng.CREATOR)`. The dispatch code, the callback and `writeNoException` stay as they are. The helper's name is unclear, but the overloads are chosen by argument type. The one thing to check is that the read overload handles a null marker the same way `ParcelUtils` did. A test should send a `LatLng` and a null under code 1 and confirm what the listener receives.